The high-quality service crashes when the alarm callback runs and the track list is missing. Also, when the start command finds the cloud state already in ERROR, the service reports the error but stays alive. It should survive a missing track list and shut itself down after reporting an error.

In the alarm callback, each listener in the loop logs tracks.size() and then checks tracks.size() > 0 before calling onTrackState with the first track's note count. Nothing guards tracks against null. That is probably possible when the callback fires before tracks are loaded or after they are cleared, and then it throws a NullPointerException. I'll make the log print 0 for a null list and fold a null check into the condition, so listeners simply get no track-state call in that case. I'm not adding an early return because other work in the method may still need to happen.

In onStartCommand, when result.cloudStatus is CloudState.ERROR, we call onStateChanged and return START_STICKY, and the service keeps running with nothing to do. I'll call stopSelf() after notifying, so listeners still hear about the error first. I'm leaving the return value unchanged for now; whether the system may restart a service that stopped itself is worth a separate look. A test should cover a null track list not crashing and the ERROR path stopping the service.